The forum post detail test covers only the favourite checkbox. It checks that the favourite turns on, that the post shows up in the Mine collection list, and that a second tap turns it off. The follow button on the author and the like box on each comment are not covered at all, so a regression in either would go unnoticed. The test should exercise favourite, follow and comment like together on one opened post, and it should still check the collection listing.

Right now the test opens a post as a logged-in host and taps the cb_collect box. It then waits for either a "收藏成功" toast or the box becoming checked, followed by a plain wait on the box being checked. It opens MyCollectionActivity and expects the early-tea post title. The second tap is checked by waiting for the box to clear. The toast helper lastToastOrNull exists only for that first wait. Follow (tv_focus) and the comment like (cb_thumbs_up) are never touched.

I'll extend the same test and rename it to say what it covers. After the first collect tap I tap tv_focus and wait for the text "已关注". Once that answer has come back, the earlier favourite request has probably finished too, so I can assert the box is checked directly and drop the toast wait and its helper. After the second collect tap I find the comment row showing "早上七点开门" in rv_comment_list and click its like box. I then wait until that box's text reads " 1". Rows are recycled and may not be laid out yet, so the lookup helper returns null when no child shows the text, and the wait condition checks for null first. I use the like round-trip as the sync point, then assert the favourite box is unchecked. The box should stay clear because the server reported the favourite gone, not just because the local toggle flipped.